TipPopup carries some clutter: a needless qualified `this` when it builds its view factory, and redundant parentheses around `createTextView()` before `getPaint()`. This is part of a wider tidy-up of the SDK code. The goal is cleaner, more readable code with no change in behaviour.

Right now the constructor passes `TipPopup.this` to the `TipViewFactory` constructor. It then calls `(createTextView()).getPaint()`, and `measureTextHeight` repeats the same parenthesised call. The qualified `this` is only needed inside an inner or anonymous class. Here the code appears to sit directly in `TipPopup`'s own body, so plain `this` refers to the same instance. The parentheses around a method call that is then dereferenced add nothing, because method invocation already binds that way. I'm dropping both forms. That matches the wider cleanup, which is also collapsing temporary-then-return patterns in the URL and request helpers.

Nothing about behaviour should move. The same instance reaches the factory, and the same TextPaint is read. I should first confirm the constructor isn't nested inside an anonymous class, where `this` would mean something else. I'm deliberately leaving other quirks alone, such as the measured width that is computed but not passed on. Existing tests should pass unchanged, and the popup's icon size and text height should stay identical.